The featured Agoda Homes wide-card view holder looks up each of its child views by id and casts the result. When a layout is missing one of those ids, construction fails with a generic null or cast error that does not say which view was missing. That makes layout regressions slow to track down. Lookups should fail at once with an error that names the missing view. A view of the wrong type should still be rejected at construction. The short-card holder should follow the same convention, so both holders behave alike.

Today every property in FeaturedAgodaHomesViewHolder does two things. It calls itemView.findViewById with an R.id, then applies an explicit cast such as as BaseImageView, as TextView or as LinearLayout. The exceptions are priceView and badgeAgodaHome, which are typed as plain View and take no cast. The class comment already promises that a bad lookup throws at construction and that a wrong-typed view throws a ClassCastException. That happens now, but only by accident. A missing id gives null, and the cast to a non-null type blows up with a message about null not being castable. The message says nothing useful about which id was absent. With roughly two dozen lookups in one initializer block, that is a poor signal.

My fix is to switch every lookup to requireViewById. A missing id then produces an exception that states the view was not found, raised at the exact property that asked for it. The construction-time failure the comment describes becomes a deliberate contract instead of a side effect of a cast. I keep an explicit type argument on each call, for example requireViewById<TextView>(R.id.label_ssr_hotelname). That mirrors the old casts one-for-one and makes the expected view type readable at the call site. For priceView and badgeAgodaHome I call requireViewById with no type argument, because they are plain View. The comment on priceView says any view type under that id is accepted, and that stays true.

I considered the alternatives the code suggests. Keeping findViewById and swapping as for as? would silently produce nulls and push the failure into binding, which is worse. Adding requireNotNull around each call would work but adds noise to every line and still needs a hand-written message per view. Dropping the explicit type arguments and relying on inference from the declared property type would also compile. The sibling short-card holder is being converted that way, using plain requireViewById(R.id.…) with inference, so the two styles will differ slightly. Here I prefer the explicit form because it lines up with the casts it replaces.

On edge cases: the type check does not go away. The generic return is erased, so assigning it to a BaseImageView or CustomRatingView property still checks the type at construction. A view of the wrong type under a given id still raises a ClassCastException, as the comment says. I also need to confirm that requireViewById resolves for the project's minimum SDK. The framework method on View needs API 28, so I have to check the min SDK or whether a compat extension is already in scope before relying on it.

Beyond this file, FeaturedAgodaHomesShortCardViewHolder gets the same conversion so both holders fail the same way. The R class stubs the code compiles against also need to carry every id these holders reference. That includes badge_agoda_home_top_host, badge_agoda_home_verified_host, button_ssr_priceview, featured_homes_card, include_search_result_review and the label_ssr_* ids, so the lookups resolve.

A test should inflate the real wide-card layout and construct the holder, checking that all properties are non-null and of the declared types. A second test should construct the holder over a layout that lacks one id, such as R.id.rating_view. It should assert that construction throws IllegalArgumentException rather than a cast error. A third should put a view of the wrong type under an id and assert the ClassCastException.